The background audio service no longer builds. Its router-exposed interface now declares playback state, the current config and the playing and sub-audio flags as plain getter functions, so Java and Kotlin callers reach them the same way. The service still overrides them as Kotlin properties and reads them that way. Several calls it makes into the focus manager, reporter, player bean, playback state and audio config also use names that no longer match. I want the service to compile against the new interface and current collaborators, with playback, focus handling, notifications and reporting behaving exactly as before.

The service overrides isPlaying and isOperatable as Kotlin properties with getters, and it reads isPlaying as a bare property in several places: the focus callbacks, the notification description, and the log lines. The interface it implements now declares isPlaying(), isSubAudioActive(), getPlaybackState() and getCurrentAudioConfig() as functions. So the property overrides no longer override anything, and every bare isPlaying read has to become a call. isOperatable should follow the same style, so I'll turn it into a function as well. Its declaration in the interface still needs a look.

The other breakages are calls into collaborators whose current names are probably not the ones this file uses. The focus manager is wired through a focusListener property. The JSON detail is read with getObject. The player context is reached through playerContextRef. The reporter is called with named arguments such as playAccumMs, shortPlay, code/msg, firstFrameDurationMs and bufferingDurationMs. QuickParams is built with sameUrlToSource, sameUrlToResume and fromBackground. The config is read through hasSrc and isStopped as properties. I'll check each declaration and rename the call sites to match: setCallback(...), get("detail")?.asJsonObject, playerContext, playDurationMs/isAbnormal, errCode/errMsg, latencyMs, bufferingMs, quickMode/skipIfPlaying/skipSeek, hasSrc() and stopped. I'm not putting in adapter shims or re-adding the old names on the collaborators. That would leave two spellings of the same thing. The interface has clearly moved to functions, so the service should simply follow.

The mechanical renames are not all obviously the same meaning, and that is where I need care. fromBackground = true becomes skipSeek = true, and sameUrlToSource becomes quickMode. I'm carrying the values over by position, but I need to read ExoPlayerBean's QuickParams to confirm those fields do what the old flags did. Otherwise the resume path after reuse could start seeking or re-preparing differently. The same applies to shortPlay versus isAbnormal in the play-ended report. It's the same boolean, but I should confirm the report consumer reads it the same way.

AudioPlaybackState is built with positional arguments, probably because its constructor parameter names no longer match. That is fragile. Four of the five arguments are doubles, so swapping current time, duration and buffered position would still compile. The order I'm using is playing flag, current position, duration (0.0 for live), buffered position and rate. I'll check it against the constructor.

Edge cases on the event path matter too. In timeupdate, a missing "detail" key still gives null through the safe call, and both times fall back to 0.0. But asJsonObject on an explicit JSON null or a primitive would throw rather than return null. I'll check whether the web side ever sends that shape. The focus callbacks keep their guards: no resume while sub-audio is active or already playing, and pause only when playing. The stop path stays idempotent, now through currentConfig.stopped, and the replay-same-URL shortcut uses the same flag.

Tests should pin the following. getPlaybackState returns the fields in the right slots, including 0.0 duration for live content. hasActiveAudio is false once stopped and false without a source. stopBackgroundAudio called twice reports and releases only once. onFocusRestored does nothing while sub-audio is active. timeupdate with no detail yields position 0. Beyond the tests, the Java and Kotlin callers that read playbackState, currentAudioConfig, isPlaying or isSubAudioActive through the IAudioService provider also need updating to the call form, since they would otherwise stop building too.